The fragment-library types our code touches still go by opaque short names such as S_2, H, a_2 and r_2. That makes casts, fields and log messages hard to read and follow. They should be referred to by their real, descriptive names: the special-effects operation, the fragment manager, the back stack record and the host callback. Behaviour should stay as it is.

In TaggedHolder.l(), the code ends the Animator stored in first. When FragmentManager verbose logging is on, it logs that the animator from operation second "has been canceled", casting second to S_2. The cast adds nothing a reader can follow. I'm pointing it and its import at SpecialEffectsController.Operation, which is what the message describes. The cast does not affect which string conversion is used, so the log text should stay the same. I'll keep the log guard and the end() call exactly as they are.

This is part of a wider rename. Navigator's fragmentManager field becomes androidx.fragment.app.FragmentManager, fully qualified because that file already imports android.app.FragmentManager. MainActivity switches to FragmentHostCallback and BackStackRecord. The remaining references to the old names across the project still need a look, and whatever now defines the old names has to provide the new ones. A compile check is the main test. Beyond that, a verbose-log check can confirm the message still names the operation.